The T9 candidate pipeline passes its (evidence, score) and (text, label) pairs around as an opaque, unclearly named two-field holder whose slots are reached by single-letter fields. This makes the ranking code hard to read and easy to misuse. The pairs should use the standard Kotlin pair type everywhere, so every producer and consumer agrees on one clear representation.

Right now ResultMapper builds a prefix result by wrapping a T9PrefixCandidate's text and fullLabel in N1.d. In branch 20 it casts an incoming object to N1.d and reads its d field as a T9CandidateEvidence. Elsewhere the same holder carries T9Ranker's scored pairs: CandidateComparator7 reads d and e, CandidateRanking reads the head entry, and CompositeComparator and LambdaDispatcher's challengerWins cast to N1.d as well. These casts are unchecked, so every producer and consumer has to switch together. If one site still builds N1.d while another casts to kotlin.Pair, a ClassCastException appears at runtime, not at compile time. I'll replace the construction with kotlin.Pair, importing it. I'll also change the branch 20 cast and read field d through getFirst(), since d is the first slot and e the second, as the comparator's score comparison shows.

I'm using kotlin.Pair rather than a new local record because the rest of the code already depends on the Kotlin stdlib, and Pair gives named accessors for free. The files not in view also need a check for any leftover N1.d producers. A test should run a full T9 ranking pass and verify it yields the same order and head-protection results as before, with no cast failures.